The card enrollment screen builds its HTTP clients so that they skip SSL certificate checks, unlike what the other enrollment screens should do. Its requests should keep the platform's normal certificate checks, so that it behaves like the rest of the enrollment flow.

This screen creates an AsyncHttpClient in two places. One request sends Main.enrollobj.EnrollCountry in its Country header, and the other sends EnrollCountryType. Both pass true as the first constructor argument. That flag tells the client to skip SSL certificate checks, and the ports 80 and 443 follow it. The kit screen gets the same treatment, so the enrollment screens probably all need to match. I could write a custom trust store or socket factory, but the constructor already has a switch for this. Passing false keeps the platform checks and needs nothing new. The ports and headers stay as they are.

There is one side effect. A server whose certificate the platform does not trust will now make the request fail instead of succeed. That sends it down the onFailure path. I still need to check that this screen's failure handlers clear the loading state and report the error, as the kit screen now does. A test should show that a request to a host with a trusted certificate still succeeds. It should also show that an untrusted certificate reaches onFailure and does not leave the screen stuck.